The message screen's 私信 tab has no test showing that a real finger touch at its centre switches the pager to the private chats' page. Such a test is wanted so that a tab that looks right but does not respond to touch is caught.

The existing MessageChatActivity tests cover things like opening a chat with a user_id extra, but nothing checks that the tab strip responds to an actual touch. A performClick on the tab view would skip the hit-testing and dispatch path that a user goes through, so a tab that is covered by another view, or laid out with no size, would still pass. What I want is a down and up at the tab's centre, sent through the window's decor view.

VideoPlayRoomTest already has a private touch helper that does exactly that, so I am moving it into Social as a public static touch(Activity, View) and letting the other tests share it instead of writing a third copy. In the new test I find the 私信 tab under R.id.tabLayout using IndexActivityTest.find, touch it, and assert that the ViewPager's current item is 1.